Three problems on the home screen. Opening Home again after the data has synced (for example from the Welcome menu item) shows a loading dialog that never closes and cannot be cancelled. Tapping Sync does not sync anything; it only marks the data as stale. After "Where Am I", the plain Map button keeps opening the map in its "where am I" state. The wanted outcome is that the dialog appears only while a sync actually runs, Sync runs a full sync, and Map opens the ordinary map.

onCreate calls startSyncAnimation unconditionally and then updateAppData. updateAppData only starts the AsyncDataTask when _dataManager._updated is false. The dialog is not cancelable, and only stopSyncAnimation can close it, which probably happens when the sync finishes. So on a second Home created after a successful sync, the dialog opens and nothing ever closes it. The cleanest fix is to move startSyncAnimation inside the _updated == false branch, right before the task is built. That way the dialog and the sync always come together. Guarding the call in onCreate would duplicate the condition. I'll move the comment about the non-cancelable dialog to the updateAppData javadoc.

The Sync button's handler, updateAppData(View), only sets _updated to false. Its javadoc even says no sync runs until updateAppData() is called again. I'll have it call updateAppData() right after clearing the flag. Because the animation now lives in that method, the dialog shows for the manual sync too. If the server is unreachable, the sync should still end by closing the dialog and showing the offline dialog. That path is worth testing.

mapIntent is built once and reused, so the extra that whereAmI puts on it stays there for pressMap. pressMap sets directCall but never resets whereAmIcall. I'll put whereAmIcall false in pressMap. I'll also note on whereAmI's comment that pressMap resets it.

Tests should cover these cases. After Where Am I, tapping Map should open segment 0 with the where layout invisible. A second Home after a completed sync should show no dialog. Sync with the server stopped should show the dialog and then end in "Offline Mode Enabled".